The live room activity no longer compiles against the current gift sheet and dialog helper APIs. The gift sheet call still uses the old named arguments for the invite-friends toggle and the heart count, and the co-streaming join dialog call no longer lets the compiler infer its binding type. The screen needs to build again with unchanged behaviour.

The gift sheet is built with named arguments isInviteFriendsEnabled and streamHearts, fed from areInviteFriendsButtonsEnabled and streamHearts. The callee probably now calls these parameters showInvite and heartCount, so named arguments are the only thing that breaks; positional arguments are not an option because the call already mixes positional and named ones, and named ones keep the two values from being silently swapped. I keep the same values and only change the names. The onComboLockApplied hookup in the also block does not change.

Util.createDialog for R.layout.dial_co_stream_join is probably generic over a view binding type now, and nothing at the call site lets Kotlin infer it. So I pass DialCoStreamJoinBinding explicitly, which matches that layout. The null check stays, so a dialog that cannot be created still means the click is ignored, and dialog.first still goes into coStreamingJoinPopup. I still need to check whether other uses of dialog further down in this block expect the binding type. The main check is that the activity compiles. A useful behavioural check is that the invite buttons and the heart count still show up in the gift sheet.